The one-argument callback classes, SubscriptionRedirect among them, still extend the unclear fa.j_2 base and implement ea.l_2 through a method called l. They should be ordinary Kotlin one-argument functions, so that Kotlin code and other callers can hand them over and invoke them in the standard way.

SubscriptionRedirect extends fa.j_2, implements ea.l_2 and overrides l(Object). In l it switches on message2, and when the watched state qualifies it opens HomeActivity and finishes the _SubScriptionActivity held in message. The names fa.j_2 and ea.l_2 are unclear. Any caller that expects Kotlin's Function1 and calls invoke cannot take this object directly. I am moving it onto kotlin.jvm.internal.Lambda with Function1 and renaming l to invoke. The body stays as it is: the Unit.INSTANCE return and the switch do not change.

This is part of a wider sweep. NativeAdLambda, HomeActionFunction, LightingResultHandler, SettingsObserver and CancelHandler get the same treatment. CancelHandler's case 8 also casts its target to Function1 and calls invoke. The ea.a_2 classes move to Function0, and their c() becomes invoke. I still need to check every call site that calls .l( or casts to ea.l_2, and any place that registers these observers. Lambda's constructor takes an arity, so the existing super call has to pass 1. A test should confirm that invoking with a qualifying value starts HomeActivity and finishes the activity, and that a non-qualifying value leaves the screen open.